On the VIP card tab, the exam point and phrase content can end up attached to the wrong word. The request is asynchronous. If the current word changes while it is still in flight, the lookup for the new word and the binding of the response both read whatever word is current at that moment. The view then shows one word's data under another word, and the fragment records the wrong word as loaded. Each response should be fetched for, bound to, and recorded against the word that started the request.

Right now the chain starts with WordUtils.loadWordBookAsync for currentPair's base word. After that, fetchExclusiveRes reads currentPair again to get the word text for getExclusiveRes. The success handler also reads currentPair three times: to set loadedPair, and in the bindExamPoint and bindPhrases calls. These reads happen on later callbacks, on the io scheduler and then on main. If currentPair is reassigned in between, the request is made and bound for a different word than the one whose word book was looked up. loadedPair is also set to a pair that was never actually loaded, so a later resume probably skips a request it should make.

The fix is to capture the pair once, when the request starts, in a new field requestPair, and have every later step read that field. A local variable captured in lambdas would also work. But fetchExclusiveRes is passed as a method reference and the success handler is separate code, so a field keeps their signatures the same.

Edge case: if a second request starts, requestPair is overwritten. I'm assuming requestDisposable is disposed before a new request begins, so a stale callback can't read the newer pair; the early-exit logic that runs before this chain still needs a look to confirm that. A test should change currentPair while the request is pending. It should then check three things: the API receives the original word, the bound content is for that word, and loadedPair equals the original pair.